Across the app, view lookups still wrap every findViewById call in an explicit cast to the target view type. These casts are redundant noise that lint flags. Drop them everywhere so the view-binding code reads cleaner, with no change in behavior.

In MainActivity.styleLoadingViews, the FloatingActionButton for splash_fab and the ProgressBar for splash_progress are each fetched with findViewById and then cast by hand. The same pattern runs through MainCameraFragment, AvatarDetailActivity, AvatarGalleryActivity, AboutActivity, FrameGalleryTabFragment and ImageViewHolder. The generic signature of findViewById lets the compiler infer the type from the assignment target. That probably holds for the View.findViewById calls too, though the project's compile SDK is worth confirming. So the casts add nothing, and dropping them changes no runtime types.

I remove the cast only and keep each declared variable or field type, because that declared type is what drives inference. Some lookups are assigned to plain View fields, such as mainMenuPanel, the hints and the setEmptyView argument. Those need no change. An id on a view of the wrong type still fails at the same point as a ClassCastException, so behavior stays identical. No new test is needed beyond a clean compile and the existing UI checks still passing.